Several methods assign a static field to a local variable and then never use it. In the effects dialog this happens in two switch branches, with BraroviaCameraActivity.CAMERA_PERMISSIONS. The dead locals make the code harder to read and cause unused-variable warnings. They should go, with no change in behaviour.

In EffectsDialog, the case 0 branch copies BraroviaCameraActivity.CAMERA_PERMISSIONS into a local called permissions before it builds the LinearLayout. The default branch does the same with finishPermissions before it calls finishWithResult(null). Neither local is read again. The only effect of the read is that it may trigger the activity's class initialization, and that class is already loaded because the code works on a live BraroviaCameraActivity instance. So dropping both declarations is a pure cleanup. I considered keeping the read and using the value, but nothing here needs the permissions array, so deleting the lines is right.

The same pattern turns up elsewhere: ControlClickListener, FaceRegionHandler, ImageProcessor, the CameraEffects.DEFAULT reads and import, MainActivity.ZERO in BraroviaMethodHandler, and the one-use temporaries in TaskRunnable. I'm cleaning those in the same pass. Behaviour must not change, so existing tests should still pass. A test should confirm that the dialog layout still builds and that the default branch still finishes with a null result.